The post-acceptance data source factory is typed against `bb.e_2`, an unclear name that says nothing about its role. It is used both as the interface the factory implements and as the type of its five injected providers. Sibling factories in the dependency graph are moving to the standard Dagger types. This factory should follow so the wiring reads consistently and callers pass ordinary providers. Its behaviour must stay the same: each `get` builds one new repository and reads each provider once, in constructor order.

Right now `PostAcceptanceDataSourceFactory` implements `e_2`. It holds five `e_2` fields: context, configs, translations, on-success and on-failure. The private constructor and the static `create` take those five and pass them through unchanged. The class comment says every get builds a new `PostAcceptanceBannerRepository` and pulls each provider once. That contract is fine. The only problem is the type name, which hides that the class is a factory and that its fields are providers.

I'm splitting the two roles rather than swapping one type everywhere. The class will implement `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`. The view-model factory, the promo-code factory and the `AppModule` provider classes are getting the same split, so this file should match them. The import switches to `Provider`, and `Factory` is written fully qualified. Parameter order and names stay as they are, so callers of `create` only see a type change. I'm leaving the body of `get` and the repository construction alone. I still need to confirm that `get` compiles against `Provider.get()` with the same casts. I also need to check whether anything else in the project still refers to `bb.e_2` or `bb.d_2`.

Every call site of `create` must now pass `Provider` instances, so the component or module that wires this factory will probably need the same update. A test should confirm two things. Each `get` returns a distinct repository instance. Each of the five providers is called exactly once per `get`, in constructor order.